The weight entry screen in the older part of the app does not work. Tapping submit only shows the progress spinner and sends nothing, so a weight typed by hand is never saved and never reaches the Health tab. Its checks and messages are also copied from the sleep screen. It asks for "effective sleep time", rejects values above 23, and compares the number against a sleep span worked out from the time pickers. The screen should accept a body weight in kilograms with its date and time, check that the value is plausible, and save it to the server.

Right now `uploadData` in `TizhongRecord` only makes `progressBar` visible. Nothing runs in the background and no request goes out, so unless something else hides the spinner, the screen probably just stays busy. `inputStatusOK` is sleep validation. It reads `etEffective` into `effectiveSleep`, rejects values below 0 or above 23 with sleep wording, and then builds a sleep total from `sHour`/`sMinute` and `eHour`/`eMinute`, with wrap-around past midnight, and rejects the entry if `effectiveSleep` is larger than that total. None of this makes sense for a weight. The class comment also describes a wake-up and sleep-hours form.

For the upload I'll follow the way `BloodPressureRecord` sends its data. A background thread gets message 131111 from `handler`, builds a `HashMap` of parameters, puts the result of `app.getResult` into `msg.obj`, and always sends the message, so the handler gets a reply even when an exception is caught and `msg.obj` stays null. I'm assuming this screen's `handler` already handles 131111 the way the blood-pressure screen does. I still need to check that, and that it hides the spinner and finishes on success. The parameters are `action` = `addtizhongdata`, `userid`, `tizhong` holding the parsed value, and `measuretime`, which is the date from `Util.getData(mYear, mMonth, mDay)` and the time from `Util.getTime(eHour, eMinute)` joined by a space and URL-encoded as UTF-8 like the blood-pressure time. The request goes to the tizhong JSON endpoint. I'll add the imports for `URLEncoder` and `HashMap`.

In validation, the empty-field and parse-error toasts switch to weight wording ("请输入体重" and "体重数据格式有误"). The range check becomes `effectiveSleep <= 0 || effectiveSleep > 300`, so zero is rejected, 300 is accepted, and anything above 300 gets "体重不在正常范围". The sleep-total comparison goes away completely, since a weight has no start and end time. The later check that the chosen date is not in the future stays as it is. I'll leave the names `effectiveSleep` and `etEffective` unchanged to avoid touching the layout and other uses. Only the meaning changes, and the class comment is updated to describe a weight in kilograms.

Edge cases: 0 and negative numbers must fail, 300 must pass, and 300.1 must fail. A value that does not parse must still show the format message. The time sent must come from `eHour`/`eMinute`, because that is the only time the validation still uses.

A Robolectric test in the old-records suite should cover this. It opens the weight screen, submits an empty field and checks the weight toast, enters out-of-range values and checks the range message, then enters a valid weight and expects a success toast and the screen closing. The test helper `pick` can now set a time picker from a value like "23:30", so the test can also set the time. A date after today should still be rejected.